PhotoDragLayout keeps its own copy of the viewer's current page index, updated by a page-change listener it registers on the HackyViewPager. Nothing appears to read that value, so the layout carries dead state and an extra listener. The layout should stop tracking the page index, with drag and exit behaviour left as it is.

When inflation finishes, PhotoDragLayout casts its first child to HackyViewPager and stores it in mView. It then attaches an anonymous ViewPager.OnPageChangeListener whose only real work is setting mCurrentItem in onPageSelected. The other two callbacks are empty. The lines I have give no reader for mCurrentItem, but I still need to search the rest of the class to confirm nothing uses it. If something does, it can ask mView for its current item instead of keeping a copy in sync. Deleting the field and the listener also makes the ViewPager import unused, so that goes too.

I keep the mView assignment, because the drag handling probably uses it. The cast and the null mView when the layout is built in code stay as they are, and so does the comment describing that. No behaviour should change. A test would swipe between pages and then drag-to-exit, checking that the exit animation still works. A build with no unused-import or unresolved-symbol errors confirms the removal is complete.